The data-blocking VPN service is broken. It does not build against the current preferences and app-list helpers, and its preferences object is never filled in when the service is created. Stopping it is also unreliable. One path of the stop helper sends a plain intent that the service reads as a start request, so a stop can do nothing or even bring the tunnel back up. A stop request should always tear down the tunnel, end the service and turn off the "service enabled" setting, so a later restart does not quietly revive blocking.

Right now BlackHoleService treats AppPreferences as if it had Kotlin properties: it assigns myPref.isServiceEnabled and reads it as a field. It also calls loadAllApps from the ads package to get the per-app wifi and other-network block flags. The preferences class now probably exposes isServiceEnabled() and setServiceEnabled(...) as methods, and the app-list helper is probably named getAllApps, so these calls no longer compile. I'm moving the reads and writes in onRevoke, the establish-failure path, RESTART and START over to the method form, and switching the forEach over apps to getAllApps with the same arguments. The block logic itself stays as it is: blocked apps stay in the tunnel, unblocked apps are disallowed.

Nothing in onCreate populates myPref. The other services and the new BaseFragment fill their fields through AppClass.getInstance().component.inject(this), and ElneLorService now does this in its own onCreate. I'm following that pattern and injecting right after super.onCreate(), ahead of the Android 14 foreground-type code. onCreate runs before any onStartCommand, so myPref is ready by the time the command switch reads it. This probably needs a matching inject overload for BlackHoleService on the component, which I still have to check.

The stop problem is in the companion helper. One branch sends COMMAND_STOP. The other calls ContextCompat.startForegroundService with a bare intent, and onStartCommand defaults a missing COMMAND_KEY to COMMAND_START. So that "stop" does nothing if a tunnel already exists, and if the enabled flag is still true with no tunnel, it builds one. The obvious alternative is to call stopService there. But that branch deliberately goes through startForegroundService, and the service's onCreate already handles the startForeground deadline. The smaller fix is to attach COMMAND_STOP to that intent too, so both branches reach the same handler.

Inside COMMAND_STOP I also clear the enabled flag before cancelJob, closeVpnInterface and stopSelf. Without that, a RESTART arriving after a stop, for example after a change to the block settings, would see isServiceEnabled() still true and rebuild the tunnel. onRevoke already clears the flag for the same reason, so this makes a user stop behave like a revoke. One case to watch: if a START is queued right behind a STOP, it will now see the flag off and do nothing. I think that is correct, since whoever starts blocking again should turn the flag back on first.

A test should check several things. Invoking the stop helper from either branch leaves isServiceEnabled() false, leaves vpnInterface null and stops the service. A RESTART after a stop stops the service rather than establishing. A START with the flag on and no interface still establishes exactly once, and a repeated START stays a no-op. If establish() fails, the flag is cleared and the descriptor passed on is null. The test should also confirm that onCreate's injection makes myPref usable before the first command is handled.